When the user unfavorites their last saved item and then comes back to the Saved tab, the tab doesn't reliably refresh and can go on showing stale items instead of its empty state. Reopening the Saved tab should always reload the favorites so the list matches what is actually saved.

Right now openFavoritesTab selects tab 3, looks up the "favorites_tab" fragment and calls refreshFavorites only if that fragment is itself a FavoriteFragment. The Saved tab, though, is rooted on FavoriteTabFragment, and the favorites list lives in its child pages. So the instanceof check probably never matches and nothing gets refreshed. I'll walk the tab's childFragmentManager fragments and refresh each FavoriteFragment. A null tab, which is possible before the tab is ever created, yields an empty list. I'm not adding a public hook on FavoriteTabFragment because iterating the children keeps the activity code small.

A refresh alone may not be enough. FavoriteFragment's refreshFavorites should call forceRefreshFavorites so the reload isn't skipped. In ScreenStateStore a finished load also needs to clear isLoading, so the empty state can render. The test should unfavorite the last item, go to home, reopen Saved, and assert btnShopNow is shown with no "24.99" on screen.